In the channel row binding, the flag that decides whether a row uses its compact form is named `isEven`. In the view holder's title binding, the matching parameter is named `focusedOnly`. Neither name says what the value means. The flag is true when the screen-refresh-rate switch setting is on or the presenter is audio-only, and the title parameter only decides whether the title is shown. Rename both so the code reads by meaning, with behaviour unchanged.

The adapter computes a boolean from `AppSettings.getSwitchScreenRefreshRate()` OR `presenter.isAudioOnly` and stores it as `isEven`. That value then drives several things:
- which anchor id `bottomToTop` uses (`id03db` vs `id0411`);
- the top margin (6 vs 12) and bottom margin (2 vs 8) taken from `getDimenPxFromHost`;
- whether the data source image is loaded;
- what is passed into `bindTitle`.

The comments already call this the row's "compact form", so I'll name the local `compact` to match. Parity plays no part in it. In `bindTitle`, the parameter named `focusedOnly` only switches `titleView` between VISIBLE and GONE, and focus plays no part in that either. `showTitle` describes it directly.

This is a pure rename, so no logic, argument order, or margin value should change. The call still passes the same boolean in the same position, and the `epgExpanded` argument stays `false` at this call site. The `compact` rename is local to the adapter method. Changing the `bindTitle` parameter name could still break callers that use a named argument for it, so I need to check the other `bindTitle` call sites across the project and update any named-argument uses.

Tests should confirm the behaviour is unchanged:
- With the switch setting or audio-only on, the row gets the `id03db` anchor, 6/2 margins, a visible title, and the image load.
- With both off, it gets `id0411`, 12/8 margins, and a gone title.